Across the launcher code, and in this file in particular, the code is full of redundant casts. A cast to View sits on values that getChildAt already returns as View. The IDE and lint flag each of these as an unnecessary cast, and the noise hides warnings that matter. Clean these up in the indexed apps view and in the sibling classes that use the same pattern. Behaviour must stay exactly the same. The goal is only to make the code quieter and easier to read, so that real warnings stand out again.

In the indexed apps view, several loops walk the container and the PagedViewCellLayoutChildren layouts. Each fetched child gets wrapped in an explicit cast, as in "(View) container.getChildAt(i * 2)" or "(View) layout.getChildAt(j)". getChildAt on a ViewGroup already returns View, so these casts do nothing at runtime. The compiler and lint report them as redundant.

This pattern recurs in the item-position restore loop, in the visible-rect gathering loop, and in the two loops that search layouts for an AllAppsFolderIcon matching a folder info. I strip only the casts to View. The cast "(PagedViewCellLayout) container.getChildAt(i * 2 + 1)" stays, because getChildrenLayout needs that narrower type. The instanceof checks stay too, because they do real type discrimination. I keep the surrounding logic exactly as is, including the index arithmetic and the appsCellCountX modulo. I'm not going to reformat the odd indentation either, so the change stays reviewable as a pure cast cleanup.

The same cleanup applies in sibling classes. AppsSimplePagedView has a similar folder lookup. ShortcutListAdapter casts to Object and View needlessly in getItem and getView. AllAppsViewContainer casts allAppsView to View, although in one method it still casts the same field to AllAppsView, so I'll probably check that field's declared type before touching any more casts there. There is also a "(View) zoomView" cast that I leave alone, since zoomView is probably not declared as a View. In WidgetAdvanceHandler, the Set<View> and AppWidgetProviderInfo casts can go only if widgetsToAdvance is already typed generically, probably as a map from View to AppWidgetProviderInfo. Removing them then lets the AppWidgetProviderInfo and Set imports go as well. I need to confirm that declaration compiles cleanly, and keep any cast that the compiler actually needs.

Since nothing changes in behaviour, there is no new logic to test. The check is that the build passes with fewer warnings, and that the existing paths still work: restoring item positions while scrolling the indexed list, collecting visible rects for animation, and locating a folder icon by its info. A quick manual run of opening the drawer and dragging into a folder is enough to confirm nothing shifted.